Two test classes each carry their own hand-written loop for totalling how many of a given item sit in a block entity's inventory. AvanzadasTest has a varargs helper `contar`, and TuberiasTest has a loop inside `cuenta`. This duplicates logic the inventory types already offer. The tests should count items the standard way, so they stay short and consistent.

In AvanzadasTest, `contar(Item, Container...)` walks every slot of each given container, adds up the counts of stacks that match the item, and sums the result across containers. The drilling test uses it twice. Once it checks that stone reaches the neighbouring trituradora. Once it checks that exactly one dirt ends up across the trituradora and the drill's own block entity. TuberiasTest's `cuenta` does the same slot walk inline on a single TrituradoraBlockEntity. Container already provides `countItem(Item)`, which I expect returns the same total of matching stacks. That makes both helpers redundant.

I'll drop `contar` entirely and call `countItem` directly. For the two-inventory dirt case I'll add the two `countItem` results explicitly, because a varargs wrapper isn't worth keeping for one call site. In TuberiasTest, `cuenta` stays as the entry point, since it still has to fetch the block entity inside `h.call`, but its body becomes a single `countItem` call. The assertions themselves keep their meaning: stone greater than zero, dirt equal to 1. The tests should pass unchanged, and that confirms `countItem` matches the old slot-by-slot sum. The `Item` import in AvanzadasTest may now be unused and needs a look.